The async HTTP client does not build against the rest of the networking module. It expects a per-request retry policy and a proxy field on the request options that no longer match what requests and the option holder provide. Requests now expose one strategy object that decides each attempt's proxy, whether to keep trying with no network, and whether a failed attempt is retried. The client should honour that object, with the same retry behaviour as today, so the module compiles and callers' retry and proxy settings take effect.

Inside the execution loop the client holds a retry policy in `httpRetry` and calls three things on it. `selectProxy(context, retryCount)` picks the proxy for this attempt, and the result goes into `requestParams.proxyStrategy`. `retryWhenNoNetwork()` decides whether a missing network fails the request at once with `networkUnavailableError`. `shouldRetry(state, retryCount)` decides whether another pass runs. The request interface and the abstract request now declare the strategy type with `getProxyStrategy`, `isProxyEnabled` and `isNeedRetry`. The options class in `HttpUtil` carries the proxy as `proxyMode`, which is probably the type of `requestParams`. So the client refers to a type and a field that no longer line up with its collaborators.

I will retype `httpRetry` as the request's strategy type and map each call one to one: proxy selection to `getProxyStrategy`, the no-network check to `isProxyEnabled`, the retry decision to `isNeedRetry`. The proxy goes into `proxyMode`. `isProxyEnabled` reads oddly for a no-network check, but its documentation says it returns true to keep trying when the network is unavailable, so it is the right replacement and the condition keeps its shape. A wrapper around the old policy would only keep two parallel contracts alive. Where `httpRetry` is assigned still needs a look, probably from `request.getStrategy()`, so that it compiles against the new type. I will also update the loop comment so it names `isNeedRetry`.

The loop's behaviour must not change. `retryCount` counts finished attempts, so the first attempt still asks for proxy 0. A null strategy still means no proxy override and no retries, and with no network the request fails at once. A test should use a stub strategy and check three things: the proxy for each attempt index lands in `proxyMode`; with no network, `isProxyEnabled` returning false fails immediately; and `isNeedRetry` returning false ends the loop.